In the shooter list screen, the handlers for results coming back from the add and edit screens do redundant work. Each one builds a throwaway Shooter, then reads the same "Shooter" extra from the intent more than once, keeping extra copies under names like Shooter and MyShooterTemp. A local variable named Shooter also shadows the class name. This makes the handlers hard to read and review. I want each handler to read the returned shooter once and use that one object throughout. What the list shows and stores must not change. Similar dead assignments elsewhere should be tidied up the same way.

Right now, when a result comes back with RESULT_OK, the add-result branch does four things. It creates a new Shooter, overwrites it straight away with the cast of data.getSerializableExtra("Shooter"), checks that object for null, and then, inside the check, creates another Shooter called Shooter and assigns it the same extra again. The fields copied into ShooterTemp (time reservation, names, category, club, power factor, lane) are all read from that second copy. The edit-result branch does the same thing with MyShooterTemp, and MyShooterTemp is what gets passed to ShooterList.set. None of the `new Shooter()` objects that get overwritten is ever used. Because the extra is read twice, it is not obvious that the checked object and the used object are the same data.

I'll make each branch declare MyShooter directly from the cast of the extra and use it everywhere after the null check. I'll drop the inner re-reads. I'm not going to rename the inner variable and keep it, because a second call to getSerializableExtra returns the same data again and only adds noise. After this, the object that passed the null check is the one being used, and the local that shadowed the Shooter type is gone.

The behaviour of each branch must stay as it is. The lane still gets the LaneShooter string prefix. The Index lookup in ShooterListCopy and the fallback to Position when indexOf returns a negative value stay as they are. ShowAllShooters and the rebuild of ShooterListCopy still run in the same order. The only difference is which variable holds the shooter passed to set, and it holds the same extra's data.

The same pattern appears in the two list adapters, where NewShooter and NewSheet are created and then overwritten. I'll collapse those to one declaration too. Sheet has a couple of throwaway temporaries in GetSerieTime and the score calculation, and the configuration download declares date formatters and a Date it never uses, along with their imports. Those can go as well. A test should check that after an edit result, the list holds a shooter whose fields match the returned shooter at the expected index, and that after an add result, the lane carries the prefix.